The flashlight's event bus is typed by an unclear class, b.b.a.d, with one-letter methods, so nobody can tell what it does. Replace it with the Otto event bus library. Posting must keep working from the strobe thread and the service's worker, not only the main thread.

Today the strobe loop in StrobeRunnable fetches the torch controller and the bus from FlashController on each half-cycle. It throws if either is null, then calls setTorch with the bus, sleeping getIntervalMs between the on and off steps. The bus is typed as b.b.a.d, and other callers use it through a(), b() and c(), which appear to map to post, register and unregister. I am switching the type here to com.squareup.otto.Bus. That change has to go through everywhere at once: FlashController's static field and getter, FlashInstanceHolder, EventPostRunnable, TorchController.setTorch, and the activity's register and unregister calls. Any other callers of the old methods still need a look.

The key edge case is threading. By default Otto enforces the main thread, but this loop calls setTorch off the main thread, and setTorch reports failures through the bus. So the shared bus must be built with ThreadEnforcer.ANY, or those posts would fail. A test should check that a FlashErrorEvent posted from a background thread reaches a registered subscriber, and that strobe on and off still toggles the torch.